The schema file suffix "-schema.xml" is hard-coded in SchemaHandler, both for loose files and for jar entries. The suffix that marks a schema file should be defined once, next to the schema type, so the scanners and the rest of the code cannot drift apart.

SchemaHandler decides what to load in two places. When walking the given files, a path ending in "-schema.xml" is parsed by handleXml, a path ending in ".jar" goes to handleJar, and anything else is searched as a directory. Inside a jar, each entry whose name ends in "-schema.xml" is read through its input stream. Both checks repeat the same string literal. That suffix is really a fact about node schema files, so I want it owned by NodeSchemaImpl as a public constant, XML_FILE_SUFFIX, and referenced from both checks. Other places that build or recognise schema file names probably should use the constant too, and they still need a look.

The constant must hold exactly "-schema.xml" so matching stays as it is now. That covers the case-sensitive endsWith on both absolute paths and jar entry names, and the priority over the ".jar" and directory branches. A test should pin down that a loose "x-schema.xml", a jar entry with that suffix, and a plain directory are all still picked up, and that a name like "schema.xml" without the leading dash is not.